When a leader assigns lifts to a worker and switches the lift screen to 仅显示未分配, the worker's own lifts drop out of the picture. Adding an unassigned lift from that view can then lose the lifts he already has. The filtered view should keep listing his current lifts, still chosen, next to the unassigned ones. The "已选中 N 台" count should survive the switch, and saving should keep his lifts while adding the new one. This matters because a leader who only wants to give a worker one more lift should not silently strip him of the others.

The staff test today opens a worker's lift assignment from his detail. His two lifts, L-101 and L-102, start chosen. It unticks both and saves the empty choice, then checks that both stored lifts have an empty WbUserID and that his detail pager ends up with no pages. It never touches the 仅显示未分配 mode behind the screen's tv_right button. Yet that mode is the natural way to hand a worker one more lift. The likely failure is that the unassigned-only list, and the choice it saves, probably come from a query that excludes lifts already held by anyone, this worker included. Saving from that view would then send only the newly ticked lift and overwrite his set.

The outcome I want from the filtered mode is a list of three rows for this project: his two lifts shown as chosen, plus the one unassigned lift, L-103. The "已选中 2 台" label should still read that way after the switch, so the existing choice is carried over rather than rebuilt. The alternative of showing only truly unassigned lifts and merging his held lifts back in at save time is harder to follow. The user could no longer see or untick what he keeps, and the count would disagree with the rows. Showing them in the list keeps the screen honest.

I extend the test rather than add a separate one, because the same flow then checks both directions. First I enter the screen and make sure row 2 exists. Then I press tv_right and wait until the adapter has items, since the mode switch reloads the list. I assert three rows and the unchanged count, tick row 2, and press ensure. I wait until the top fragment is ChooseProjectFragment again. I then check that L-101, L-102 and L-103 all carry the worker's id. A small helper that reads WbUserID for a list of lift ids keeps these store checks short. I also add a constant for the worker's id next to the existing ones.

Next I reopen the same project. This time "已选中 3 台" is the preset. I untick all three rows, press ensure, and wait for both the "修改成功!" toast and the return to ChooseProjectFragment. All three lifts should then read as empty, and his detail should still end with zero pages. Waiting on the fragment as well as the toast guards against reading the store before the save's response is handled. Whether the screen already pops back after saving still needs a look; the test now pins that down.

There are edge cases to watch. The unassigned lift's stored WbUserID is probably the empty string, not absent, since the cleared lifts are compared against "". The filter query must treat that the same way. Rows are addressed by position, so the order his lifts and the unassigned one appear in matters. I assume his two come first and L-103 is at index 2, which the code should keep stable. The stub server's lift fixture needs L-103 in the same project and unassigned. If it is not already there, it has to be added.

What the test must pin down is this: the filtered mode lists held lifts as chosen, the count carries over the mode switch, saving from that mode keeps prior assignments, and clearing everything still empties them all.